ConfigManager still implements the old config interface and app-level AppInfo. Other code now reaches the config through the shared library's ConfigApi, which also asks for the config's control object. Until ConfigManager conforms, the locator cannot hand it out as the library's config service.

ConfigManager extends CMObserver<ConfigListener> and implements ConfigApi, but it imports both from app.logic.api.core.config and takes AppInfo from app.logic.utils. The library's ConfigApi in lib.logic.core.config.intf declares the same set of methods plus getConfig(), documented as the config's control object, null until one is loaded. ServiceLocator now maps ConfigApi to ConfigManager, and BaseApplication calls loadConfigSync through it. So the class has to switch to the library's ConfigApi, ConfigListener and lib.logic.init.AppInfo, and gain getConfig().

The stored configJson is already that control object, so getConfig() can just return getConfigJson(). Keeping a second field would risk the two drifting apart. Before the first load both return null, which matches the interface's nullable type. The other overrides probably compile unchanged, but each signature still needs a check against the library interface. Remaining callers of the old packages need a look too. A test should pin that getConfig() and getConfigJson() return the same object, both before and after a load.